Every Robolectric test class that runs with App has to repeat the same housekeeping. It installs ARouter's logger before the class runs and stops Koin after each test, or the next test's App fails to start Koin. A new test class that forgets this breaks in confusing ways. App should survive being created once per test without any test-side setup.

DatabaseTest and RepositoryTest each carry a companion @BeforeClass that sets ARouter.logger to a DefaultLogger. Its comment says App's route registration logs through ARouter before init. Each also calls stopKoin in its teardown, because App.onCreate calls startKoin and the test host builds a fresh App per test. Koin's global context would otherwise still be running when the next App starts it. This belongs to App's lifecycle, not to each test. So I'll give App an onTerminate that calls stopKoin before super.onTerminate. It only runs where the process is emulated, so production is unaffected, and the next App starts Koin anew.

I'll drop stopKoin from both tests' teardowns. RepositoryTest keeps its @After for EventBus and the MockWebServer. I'll also remove the ARouter logger setup and its imports. I still need to confirm that App's route registration no longer reaches ARouter's logger before init, probably through a related change in App. A test should pin down that several tests in one class, and classes run back to back, each start Koin cleanly with no per-class setup.